The passenger order summary screen does not build: its section holders expect the activity to expose row views and a per-address visibility record, but the activity has neither. The screen's sections should reach their rows and record whether each address row is shown.

Today `PassengerOrderSummaryActivity` holds its lazies under section names such as `setPickup`, `destinations`, `setDestination` and `serviceStops`, plus `map` and the modal bridge. `OrderSummaryDestinationAddressHolder.setVisible` writes into `activity.addressVisibility`, which does not exist on the activity. It also keys that map with `AddressType.DESTINATION`, while the rest of the code, for example `TripCardViewHolder`, is moving to `PointStyle`. The other holders probably reach for row views by kind, and they need a look too. I am keying the map by `PointStyle` and switching the holder to `PointStyle.Destination`, so there is one point vocabulary.

I make the pickup, destination, address and time row views aliases of the existing lazies, not new `ScreenLazy.create` calls, so each row has a single lazy handle. Only the button row gets a fresh lazy, id 10. A `HashMap` returns null for a style that was never recorded, so readers must treat a missing entry as unknown. A test should check that `setVisible` stores the value under `PointStyle.Destination`, and that each alias is the same instance as its section lazy.